The map view callback's `onProjectionChanged` hands listeners a `LabelView` from the `proj` package, which is the wrong concept: a label widget, not the map projection. The callback should pass the real geographic projection type, and every implementer needs to compile against that corrected signature.

In this activity, `TrimTrackActivity` implements `TileMapViewCallback` and overrides `onProjectionChanged(newProjection: LabelView)` with an empty body. It also imports `proj.LabelView` for that purpose alone. The parameter type is misleading, since a projection change ought to deliver a projection. The interface is probably being corrected to take `geo.Projection`, so this override has to match or it will no longer override anything. The fix here is small: swap the import for `geo.Projection` and change the parameter type. The body stays empty because the activity ignores projection changes.

Other implementers of `TileMapViewCallback` need the same edit, and any stale `proj.LabelView` imports should be checked. Related code, such as the elevation profile view, is also moving onto `GeoMath.Projection` with a `project(lat, lon, distance, bearing, out)` call. The main check is that everything compiles against the new interface. Behaviour in this activity does not change.